The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>`. Standard Android view ids live under `R.id`, so these lookups probably fail to resolve and the bindings do not build. Each slot mapping should point at the real view id, keeping slot numbers unchanged.

In this class's static block, `sViewsWithIds` maps `complete_empty_view` to slot 9 through `R.ViewIds.complete_empty_view`. The same pattern appears across many binding Impl classes, sometimes written with the fully qualified `com.oplus.backuprestore.R`. Android generates view ids as the nested class `R.id`, so `R.ViewIds` is most likely not a real resource class, and every reference to it is broken. I point each entry at `R.id` and keep the qualifier each file already uses.

I could add some alias class named `ViewIds`, but that only papers over a wrong reference, and the binding framework matches views by their true `R.id` values. The slot numbers have to stay as they are. The comments say they must match the `bindings[]` casts in the constructors and stay below the array size passed to `mapBindings`. A test should inflate each layout and confirm that fields such as `completeEmptyView` are non-null.